ClientEventTask, and the other event-building tasks, reach into protobuf builder internals. They call createBuilder() on the default instance and read the builder's instance field directly. Those internals are not reachable from our package, so this code depends on them. The tasks should build and inspect ClientErrorEvent through supported access while behaving the same as today.

Right now run() gets a fresh builder from ClientErrorEvent.DEFAULT_INSTANCE.createBuilder(). It passes that builder through the function and then casts eventBuilder.instance to ClientErrorEvent to read bitField0 for EventKind.forNumber. Both createBuilder() and the instance field are internal to the protobuf runtime, and that coupling is the problem. For the fresh builder I'll use newBuilderForType(), the public way to get an empty builder for the type. For the instance read I'll route through one helper in com.google.protobuf, BuilderAccess.instance(...). That puts the package-private access in one spot instead of scattered field reads.

The same pattern lives in FixedBatchRetryTask, LogEventTask, TaskRunnable11 and TabUpdateTask. Their copyOnWrite() calls need the matching BuilderAccess.copyOnWrite. Behavior must not move. A test should show that the kind derived from the function's returned builder, not the argument, is unchanged, and so is the resulting tier lookup.